The shared show listener for bottom sheet dialogs in the card-history UI reaches into the inventory edit-stock sheet, the POS edit-stock sheet and a live-chat message-actions sheet just to run their show steps. That ties a generic helper to unrelated features and a third-party chat module. It should stop depending on them. The edit-stock variants must still open fully expanded, and nothing else the listener handles should change.

Today BottomSheetOnShowListener switches on its variant. Variant 1 calls EditStockBottomSheetFragment.onDialogShow, variant 2 calls EditPosStockBottomSheetFragment.onDialogShow, and variant 21 calls MessageActionsBottomSheet.C, a method whose purpose is unclear from its name. Those three calls are the only reason the file imports the inventory, POS and live-chat classes. Other variants such as 3, 8, 9 and 10 already go through Utilities.expandBottomSheet. My understanding is that both edit-stock sheets' show logic comes down to that same helper, so I route variants 1 and 2 straight to it and drop the three imports. I still need to confirm this against those fragments, because any extra work they do on show would be lost. I keep 1 and 2 as their own branches with a comment rather than folding them into the long expand list, so the reason stays visible.

Variant 21 gets no branch after this, so it falls to whatever the when statement does for unmatched values. I need to check who constructs the listener with 21 and what the default branch does, and probably move that caller onto the chat sheet's own listener. The import of ChangeTransactionCategoryBottomSheet stays. A test should show a BottomSheetDialog through variants 1 and 2 and assert the behavior reaches STATE_EXPANDED, and it should pin down what variant 21 does now.